The SMS verification fragment has fallen out of step with the classes it depends on. The binding, presenter, model, broadcast receiver and API layer now expose different, descriptive member names, and the fragment's receiver registration goes through a helper the module no longer uses. The fragment should build again against the current APIs and behave exactly as before: bind its model and presenter, prefill the country code and phone prefix from the bank-account argument, register and unregister the SMS-retrieved receiver across start and stop, and enable or disable the Next button by request status.

Right now the fragment reaches into its generated binding and its collaborators through short, unclear member names. It assigns the model through `mViewModel`, notifies with `b(5)` and rebinds with `h()`. It writes observable fields with `c(...)` and reads them through `.b`. It walks `model.container` to reach an `ApiClient`, stores the activity-result launcher in `mFragmentManager`, sets `receiver.callback`, and registers the receiver through `ReceiverRegistrar.register`. It also mixes `binding` and `mBinding`, even though lines I am not touching, such as `mBinding.totalText`, already use `mBinding`. The classes underneath have moved to clearer names, so this file no longer lines up with them. The sibling verify-code fragment is getting the same treatment.

The fix is mostly a mechanical rename to the current API. The binding variable becomes `formState`, and the rebind calls become `notifyPropertyChanged(5)` and `requestRebind()`. The model's host is reached through `host`, and the presenter gets `apiProcess` cast to `ApiProcess`. The launcher goes into `mDialog`. The observable fields use `set` and `get()`. The receiver's listener is set through `target`. Every view access goes through `mBinding`, which is where the binding classes now offer accessors like `getEtSms1` and `getLlSetPwdFirst`. I am keeping property numbers and dirty bits as they are: 5 for the notification, 0x100 for the dirty flag, and the same drawable and string resource ids. Only the names change, not the behavior.

The one change with real weight is receiver registration. I could recreate a local registrar wrapper, but the file already imports `ContextCompat` aliased as `ContextColors`. Its `registerReceiver` overload takes a broadcast permission and a scheduler before the flags. So the call gains a second `null`, which means no permission and no handler, and that should match what the old helper passed. The flags expression stays the same, and so does the comment explaining which value is which. Before settling on this I want to confirm that the old helper's argument order really mapped its single `null` to the permission.

Some edge cases need care. The dirty-flag update still happens inside `synchronized(bindingImpl)`, so the read-modify-write stays atomic with a concurrent rebind. The field is still called `mDirtyFlags` here, while the other binding now uses `pendingFlags`. I need to check which name `CardFormBinding3` actually has. Ordering matters too: `apiProcess` and `prefs` must be set on the presenter before anything that uses them, and I keep that order. The phone prefix is read back from the code field with `get()` right after `set`, so it still comes out as "+" plus the bank code.

A few things outside this file need a look. First, the presenter must really declare `apiProcess` and `mDialog` with types that accept these assignments. Second, the model type must expose `host` with `apiProcess` and `prefs`. Third, `DispatchReceiver` must have `target`. Fourth, `mBinding` must be typed so that `btnNext`, `etSms1` through `etSms6` and `llSetPwdFirst` resolve. If nothing else references `ReceiverRegistrar` and `ApiClient`, their imports can go away entirely.

A test should confirm the fragment compiles and check behavior in a few places. With a bank-account argument, the code field should hold the bank code, the phone field should hold "+" plus that code, and the hint should hold the account number. After onStart, a receiver should be registered for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED", and onStop should unregister it. Calling `updateNextButton(1)` should make the button non-clickable and `updateNextButton(3)` should make it clickable, while any other status leaves it unchanged.